The "Select a type" dialog in StepTextBox is created with a bare number as its type filter, so nobody reading the code can tell which kinds of Java types it offers. The filter should be stated by name so its intent is clear and easy to maintain.

Right now StepTextBox opens the dialog through JavaUI.createTypeDialog with the workspace scope, a busy-indicator context and the literal 2 as the element-kind flag. That value is meant to limit the dialog to classes, but nothing says so. The same magic-number cleanup is happening elsewhere in the views: raw style ints are becoming SWT.NONE or OR-ed SWT flags. So I'll use the JDT name for this flag, IJavaElementSearchConstants.CONSIDER_CLASSES, and import it from org.eclipse.jdt.ui.

I intend this purely as a readability fix. The dialog should keep offering exactly the types it offers today. I'm fairly sure CONSIDER_CLASSES equals 2, but I'll check the constant's value in the JDT version we build against rather than trust memory. The title, the false multi-select argument and the JavaModelException handling stay as they are. A quick manual check should open the dialog and confirm that classes are listed just as before, and that interfaces are not suddenly added or dropped.